The time bar's scroll adapter still follows the old timeline adapter contract. It imports the base adapter from the app package and overrides hooks that no longer exist there, such as scrollTo, getScrollRange, onTimeChanged, setMarks and getMarks. It also reaches through getController() for the viewport width, content info and padding config. The other panel children already use the shared timeline base adapter and the panel controller. The time bar needs to do the same so the module compiles again and the bar scrolls in step with the tracks and drag area.

Today TimeBarScrollAdapter extends the old app-level BaseTimeBarAdapter. It scrolls its TimeBarView in scrollTo. It computes the scroll range as content width minus viewport width plus start and end padding, all taken from the controller's content info and config. Its scrollToTime delegates to getController().scrollToTime. The new timeline.BaseTimeBarAdapter offers setOffset, get/setAttractPoints, refresh, and panelController and scaleCalculator properties. It has no controller, content info or config provider, so every old call site here breaks.

I'll switch the import and rename the overrides: scrollTo becomes setOffset, which still keeps the current scrollY, and setMarks/getMarks become setAttractPoints/getAttractPoints, still no-ops returning an empty set. onTimeChanged and getScrollRange have no base counterpart, so they become plain functions. getScrollRange now uses scaleCalculator's totalWidth minus the view's width plus the view's own paddingStart and paddingEnd. The padding now comes from the view itself, which matches how TimeMarkScrollController's computeOffset was reworked. Without a view I return 0, and a missing scaleCalculator counts as zero width. I also expose an eventHandler taken from panelController.

scrollToTime has no controller method to forward to. I'll have it set its own offset and then call panelController.setPosition(timeUs, this), so the panel moves the other children. Passing this probably keeps the panel from echoing the offset back to the bar. The argument is really a pixel position despite its name, and a comment should say so. Callers of the removed overrides elsewhere still need a look. A test should check that getScrollRange returns 0 with no view, that it equals total width minus width plus both paddings once attached, and that scrollToTime scrolls the bar and forwards to setPosition.